The font-rendering code labels the header and glyph fields of the font sheet with misleading names: depth, height and width, and fontSize, lineHeight and baseline. They mean base, line height, font size, and the glyph offsets and advance. This makes the layout maths in text labels hard to read and easy to get wrong. The fields should carry names that say what they mean, and text must lay out exactly as it does now.

TextLabel computes fontScale as fontSize divided by font.width, and it sets height from font.height times fontScale. Both read SpriteSheet header fields whose names say nothing about their meaning. Header key "c" is really the font's nominal size and "b" is the line height, so width and height mislead anyone reading the scale and height code. The sheet is being renamed to size, lineHeight and base. The per-glyph fields of AtlasFrame become xOffset, yOffset, xAdvance and region. So TextLabel has to follow: fontScale is computed from font.size, height from font.lineHeight, and the KDoc example is reworded to say font.size.

This is a pure rename, and the arithmetic must not change. The other choice is to leave the old names and add comments, but that keeps the confusion in every call site. Label, GlyphQuad and SpriteSheet change at the same time. A test should pin down that fontScale and height stay the same for a given sheet. For example, fontSize 32 with size 16 still gives 2. The glyph positions in Label should also be checked and stay unchanged.